Several Robolectric test classes each carry their own private copy of the same small view helpers. One reads the text of a TextView under a root view. Another creates and binds a RecyclerView item through the list's own adapter. DayDetailsActivityTest, ScreensTest and MainActivityTest each redefine some of these, and the month-card collection in MainActivityTest inlines the binding logic again. This duplication lets copies drift apart and makes the tests noisier to read and maintain. The wanted outcome is a single shared definition of these helpers that every test class uses, with the tests themselves behaving exactly as they do today.

In DayDetailsActivityTest there are two private text helpers. One takes an Activity and delegates through getWindow().getDecorView(). The other takes a View and casts findViewById(id) to TextView before returning getText().toString(). That second overload is used against the meskerem month card and against the editor dialog's decor view. ScreensTest has an identical private text(View, int) and a private bind(RecyclerView, int). The bind helper creates a view holder through the adapter's createViewHolder with getItemViewType, binds it, and returns itemView. MainActivityTest does the same create-and-bind steps inline inside its loop that collects month cards. So each piece of the logic exists twice.

I'd rather have one home than introduce a new utility class. MainActivityTest already owns the month-card helper that DayDetailsActivityTest relies on to find meskerem, so it is the natural place. I'll add package-private static bind(RecyclerView, int) and text(View, int) there, and the month-card loop can call bind itself. A separate helper class would also work, but for a handful of tests in one package it adds a file without much gain. The View overload in DayDetailsActivityTest goes away, and callers reference MainActivityTest.text directly. I keep the Activity overload because it reads well at its many call sites; it now just forwards to MainActivityTest.text with the decor view. The TextView import then becomes unused in DayDetailsActivityTest and ScreensTest and should go.

Behaviour has to stay identical. The shared text still casts to TextView, so a wrong id still fails with a cast or null error, just as before. The card loop still filters items on the presence of tv_ethiopian_month and now reads the item count from months.getAdapter() on each iteration, which is equivalent. The assertions themselves are unchanged, including the Gregorian-range substring check and the "ዓ.ም" suffix comparison.

The existing tests are the specification here. No new tests are needed. What matters is that the DayDetails, ScreensTest list checks and MainActivityTest still compile and pass against the shared helpers.